The chat transcript's per-item renderer no longer agrees with the rest of the chat screen. It expects a non-null arrival, image callbacks that take a string, a plain on/off send gate, and a single-image viewer. The screen actually holds a nullable arrival, real image objects, a pending send preparation and a gallery with a position. It also calls helpers that do not match the ones the screen uses. The developer-mode tool-call row draws its own ad-hoc summary instead of the shared tool-call rendering. The renderer should build against the screen's real state and helpers again, and show tool calls the same way everywhere.

`ChatScreenItemContent` draws one transcript entry. That entry is a developer tool-call panel, a user bubble or an animated assistant reply, followed by an optional debug card and an optional search offer. Its constructor declares `arrival: Arrival`, `onCopyImage`/`onSaveImage`/`onShareImage` as `(String) -> Unit`, `gate: MutableState<Boolean>` and `viewing: MutableState<ChatImage?>`. The surrounding screen code now works with `Arrival?`, `MutableState<SendPrep?>` for the gate, and `MutableState<Pair<List<ChatImage>, Int>?>` for the viewer. The `retryAction` helper and `AssistantMessageAnimatedContent` both take `arrival: Arrival?`. So the holders the screen owns cannot be handed to this class as it stands. I bring the constructor types in line: a nullable arrival, `ChatImage`-typed image callbacks, a `SendPrep?` gate and a list-plus-index viewer.

The body also calls a family of `ChatScreen…` names: `ChatScreenRetryAction`, `ChatScreenUserImageAction`, `ChatScreenStreamingFrame`, `ChatScreenStallTicker`, `ChatScreenToolStall`, `ChatScreenVisibilityChange`, `ChatScreenReplyContent`, `ChatScreenDebugCard` and `ChatScreenOfferContent`. These are not the helpers the rest of the screen is built around. I point each call at the matching helper. `AttemptRetryAction` builds the retry and `ViewImageAction` opens an image from a user message. `StreamShownTrace(m)()` traces a shown streaming frame, while `recordStreamText` and `tickStall` handle the two stall effects. `ContentTransitionFor` gives the reply transition and `AssistantMessageAnimatedContent` draws the reply body. `RequestDebugContent(it, onCopy)` draws the debug card and `ChatSearchOffer(vm)(it)` the offer. I still need to check each of their signatures and that they are reachable from this class. The assistant content takes its parameters as `stalled` and `message` and needs the `AnimatedContent` scope passed in as `scope = this`. The debug card and the offer now receive the value `AppearFade` hands in, so each of them renders what the fade is actually showing.

The `remember` keys stay as they are. The retry action is rebuilt when `hasProvider`, `arrival`, `sendPolicy`, `hasKey`, `vm` or `reverifyGate` change. A null arrival is a legitimate key value, and the retry path accepts it now. The image-open action stays keyed on the message. Because the viewer now holds a whole list plus an index, a user turn with several images can probably open on the tapped one and page through the rest. The old single-image state could not do that.

For the tool-call row I drop the inline rendering of arguments, "filed to …" and "card dismissed"/"✓ Galdator". That rendering duplicated, and differed from, the monospace label-and-output line in `ToolCallLine`. The row keeps its "◆ Tool call" label with the `chat.toolCall` tag, then calls `with(ToolCallLine(m)) { Panel() }`. `ToolCallLine` is private in its own file today, so it has to become internal. Its `Panel` is an extension on `ColumnScope`, so the outer container must be a `Column`. I define a private `Panel` composable here: a full-width `Column` with 20.dp bottom padding, clipped to a 14.dp rounded shape, on `GaldatorColors.secondaryBackground`. Since that card has no inner padding of its own, I give the label 12.dp start and 10.dp top padding so it does not sit flush against the corner. I need to confirm that no other `Panel` in the package clashes with this one.

The new imports follow from this: `SendPrep`, `background`, `Column`, `ColumnScope`, `RoundedCornerShape` and `clip`. Other screen files are adjusting their own state types at the same time, so I have to make sure the holders created there are the exact types declared here.

A test should pin down the following. The tool-call row still exposes `chat.toolCall` and shows the shared tool line. Only the last user turn carries its tag. Copy, save and share receive the `ChatImage` itself, not a string. Opening the second image of a multi-image user turn sets the viewer to that message's list with index 1. A retry from a reply works when the arrival is null. It should also check that the debug card and search offer appear and disappear with their values.